The screen code uses confusing names. A local variable is called `verModel` even though it holds a view model. Screen content classes carry a "Lambda" suffix, as in `FollowDetailContentLambda` and `ContentLambda`, which does not say what they are. I want names that match what each thing is, so the screens are easier to read and keep up. Behaviour should stay exactly as it is.

In `FollowDetailScreen.Content()`, the `FollowViewModel` from `koinViewModel()` sits in a local named `verModel`. That local feeds `homeData.collectAsStateWithLifecycle()` and is passed into `FollowDetailContentLambda(...)()` inside `AppTheme`. "verModel" reads like a typo. The "Lambda" suffix describes how the class is invoked, not what it is: a class that renders the follow-detail content. `BookSearchScreen` has the same problem with a bare `ContentLambda`. I'll rename the local to `viewModel`, rename the class to `FollowDetailContent`, and rename the search one to `BookSearchContent`. That puts the screen name in front, which also avoids a clash once several screens have content classes.

This is a pure rename. Call sites still construct the class and invoke it immediately, with the same arguments in the same order. Every other reference to the old class names, including any in files I haven't opened, has to be updated or the build breaks, so I'll search the project for them. A test adds little beyond confirming that the project compiles and the follow list still renders and refreshes as before.